The account adapters for the refresh-account query point at the wrong things. They are written against a separate AccountQuery type and a fragment adapter that the rest of the GraphQL layer no longer uses. They also read fields through Java-style accessor calls such as account(), __typename() and onInputAllowingGroupBy(). RefreshAccountQuery is being switched to use these adapters for its response, so they must build and write RefreshAccountQuery's Data and Account objects. Otherwise the account refresh cannot parse or re-serialize its response.

Today AccountAdapter and the nested Account adapter are typed on AccountQuery.Data and AccountQuery.Account. The fragment part of each account is read and written through AccountFragmentAdapters.AccountFragmentAdapter. When writing, they call value.account(), value.__typename() and value.onInputAllowingGroupBy(). RefreshAccountQuery is being changed so that adapter() returns AccountAdapters.AccountAdapter.obj(). That only type-checks if the adapter is an Adapter<RefreshAccountQuery.Data>. RefreshAccountQuery's Data and Account are probably Kotlin classes with properties, not accessor methods, and its account fragment probably lives on a property called accountFields, typed by the AccountFields fragment.

The smallest change is to import RefreshAccountQuery under the alias AccountQuery. That way the adapter signatures and the AccountQuery.Account(...) construction keep their spelling. Then I switch the fragment adapter to AccountFieldsResponseAdapter.AccountFieldsAdapter and use property access: account, __typename, accountFields. I could rename every reference to RefreshAccountQuery instead, but the alias keeps the edit small and matches how other adapters here are being aliased. The local _onInputAllowingGroupBy in fromJson can keep its name. What matters is that the value passed into AccountQuery.Account is now the AccountFields value the constructor expects, and I still need to check that.

The read path stays the same. It reads __typename, rewinds, and reads the fragment fields from the same object. toJson still writes __typename and then the fragment fields flat in that object. The account field stays nullable through obj(true).nullable(), so a null account must still round-trip. A test should parse a sample account payload into RefreshAccountQuery.Data and write it back to the same flat JSON. It should also cover a null account. I still need to confirm that AccountFieldsAdapter's fromJson and toJson signatures match how they are called here.